Binding implementations import the click listener from two different packages, one under `generated.callback` and one under `binding.callback`. They should all use a single shared click listener with one callback contract. Then every screen's click dispatch compiles against the same interface and behaves the same way.

Right now this binding imports ClickListener from com.bridevo.circlef.generated.callback. Its per-view click dispatch lives in onCallbackClick(int sourceId, View callbackArg), which switches on the source id. In that switch, case 1 reads mExitRequest at click time. Other bindings in the project import a ClickListener from binding.callback instead. So there are two listener types with the same shape, and the callbacks go out through whichever one a binding happens to use. I'm consolidating on com.bridevo.circlef.listener.click.ClickListener, whose callback interface uses the method name _internalCallbackOnClick. Keeping onCallbackClick in some bindings would leave a mismatch, so every binding has to be moved together. A few of them also need the interface name on their implements clause switched from ClickListener.Listener to ClickListener.ClickCallback.

For this file, only the import and the method name change. The switch body and its per-case null handling stay as they are. It is probably worth checking that this class's implements clause names the new callback interface. The ClickListener instances built in the constructor should also resolve to the new package. I'll search the project for leftover imports of either old package or old method name. A test should click each bound view and confirm that the matching source id reaches the exit-request handler.